Fetching Griffin status for an account, both during onboarding and in the background status-update worker, still builds its request around the fitness-specific scope holder. The status lookup should use the shared default API scope and the request type the status client takes for scoped requests. Both paths must keep loading status for the account without failing when the request is handed to the client.

Right now two branches of OnboardingTaskFunction fetch status. Case 3 goes through OnboardingGriffinService and case 18 through UpdateGriffinStatusWorker. Each casts its incoming object to AccountRequest, passes it to statusClient.getStatus, and wraps the result with FutureWrapper.toFuture. The object is built upstream in MultiFunction case 4 from the Account plus a one-element scope array holding ScopeHolder.FITNESS_SCOPE.scope. I'm switching that builder to produce a scoped request type carrying ApiScopes.DEFAULT.value. Once I do, these casts no longer match the object they receive. They have to change in step, or both status paths fail with a class cast at runtime. Keeping AccountRequest and converting it inside each call site would mean two request shapes for one lookup, so I'd rather retype the casts and have the client take the scoped type directly.

The statusClient.getStatus signature probably needs updating alongside this. Any other caller that still builds an AccountRequest for getStatus needs a look too, since it would otherwise break the same way. The third argument stays null as before. A test should drive both case 3 and case 18 with a built request. It should check that getStatus receives the same Account and exactly the default scope, and that the returned future resolves to the client's result for both the onboarding service and the worker.